Splitting grouped cities into a leading group and the rest currently hands back lists that may contain nulls. It only works as an extension call on a nullable map. Callers need null-free lists, and they need a plain call that takes the map as an argument.

Right now splitGroups is an extension on a nullable MutableMap<String, List<City?>>. It reads the entry under the decoded key as the top group and then removes that entry from the map. It flattens whatever values are left into the bottom group. Both halves come back typed List<City?>?, so every consumer has to filter out or guard against null cities itself. I'm turning it into a regular function that takes the map as a parameter. That fits how the surrounding parsers are called, and Java callers won't need the extension form. It also lets me apply filterNotNull to both halves before returning, so the return type becomes Pair<List<City>?, List<City>?>.

The outer nullability stays. A null map still gives a pair of null lists, and a missing top key still gives a null first element. The map is still mutated, because the top entry is removed from it. Every call site of the extension form needs updating, probably alongside other call-shape changes elsewhere. A test should cover null entries being dropped, a null map, and the key being absent.